The channel item data type now exposes its picked state and channel data as properties rather than getter and setter methods. The drag-to-reorder callback for discovery channels still calls `isPicked()`, so it no longer compiles. It needs to use the property form, and its drag behaviour must stay exactly the same.

In `getMovementFlags`, `DiscoveryChanelCallback` looks up the item at the holder's adapter position. Only if `itemData?.isPicked()` is true does it call `adapter.startEdit()` and return movement flags for all four directions. The move check lets a reorder happen only when both the source item and the target item report `isPicked()` as true. The item type, and probably the adapter's edit flag as well, have become plain properties. The adapter now uses `it.isPicked`, `it.channelData` and `picked = ...`, and the view holder reads `adapter.isEditStatus`. So the function-call syntax here breaks the build.

The fix is the same small rename in both places, `isPicked()` becoming `isPicked`. The null-safe `== true` comparisons stay. That keeps null items, meaning out-of-range positions from `getOrNull`, treated as not draggable and not valid targets. I'm not changing any logic or flags. Any other callers of the old accessors still need a look. A test should check that unpicked items cannot be dragged and that a picked item cannot move onto an unpicked slot.